In the mall, when a manager edits an existing product, gets as far as the pricing step, and then opens the editor for a new product, the form starts out pre-filled with the old product's draft. A new product should start from an empty form on its first step.

Today, opening "mall-edit" through openDetail with a scope for product "7" loads its detail. The form fills with that product's name, and the user can go on to the pricing step with "下一步：定价与卡抵扣". Opening "mall-edit" again with an empty Bundle should mean "create a new product". Instead, the draft state held by the edit page probably survives, keyed loosely or not keyed at all, and is reused. So the new product inherits the existing one's fields and the step it was on. I still need to look at how the edit page keeps its draft and its step, and reset both whenever the incoming arguments name no product.

I'd rather reset on the absence of a product id than clear the draft on every open. That keeps any in-progress new-product draft behavior intact if it exists. The test should pin down two things after reopening with an empty Bundle. First, the page is back on the image-upload step ("上传商品图片"). Second, the "商品名称" field is empty. Both assertions come after a real edit session has advanced past the first step.